In LifestyleFragment, the lookup of a category's position in the pager is written out three times: when a category item is selected, when a category in the two-row grid is tapped, and when a deeplink opens a category. Each copy casts the pager adapter's items to a list of BlankFragment and searches for the matching lifestyle category ID. The copies have already drifted in form. This is a refactor, so the behaviour should stay exactly the same, but the lookup should be defined in one place so it is easier to read and to change later.

Right now three spots in the fragment each take `mPagerAdapter?.getItems()`, cast it to `ArrayList<BlankFragment>`, and call `indexOfFirst` on it. The match is `getLifestyleCatId().equals(categoryId, ignoreCase = false)`. One copy sits in the item-selection path, where the result feeds `showSelectedCategory`, `lastPosition` and `mLifeStyleViewModel.mTabPosition`. One sits in the two-row adapter's click listener. One sits in the deeplink path, just before the `executeDeeplinkFor*` calls. The logic is the same in all three, but one copy names the lambda parameter `blankFragment` and another uses `it`, so a reader has to check each by hand to be sure they agree.

I'll move the lookup into a small private function in the fragment that takes a nullable category ID and returns the index. Each caller then passes its own ID. I'd rather not cache an index map, because the pager items can change, and searching the adapter each time keeps the current behaviour exactly. A shared function also means the case-sensitive comparison is stated only once.

Edge cases should behave as they do now. If no fragment matches, `indexOfFirst` still returns -1, and that value still goes to `showSelectedCategory` and, in the selection path, to `lastPosition` and `mTabPosition`. If `mPagerAdapter` is null, the unchecked cast still throws as it does today. I'm keeping that as it is and not mixing a behaviour change into this refactor. A test should confirm three things: selecting, tapping in the grid and following a deeplink to a category all land on the same pager index as before, a category ID not in the pager still gives -1, and matching stays case-sensitive.